Nullability annotations in the codebase use project-local types, mainly `Nullable2` and `NotNull` from the `unnamed` package. Other files use an unclear `Jd3` marker. Static analysis, IDE inspections and Kotlin callers do not treat these as standard nullability metadata, so null warnings and platform-type handling get lost. I want the nullability markers moved to the standard JetBrains annotations. That includes `ContactDetailsItemVo` with its category, value and type getters and setters. Method signatures and runtime behaviour should stay exactly as they are, so that tools see the real contract.

In `ContactDetailsItemVo`, the nullable getters `getCategory`, `getValue`, `getTypeDrawable` and `getTypeText` are marked with `Nullable2` from the `unnamed` package. So are the parameters of `setCategory` and `setValue`. The `context` and `type` parameters use `unnamed.NotNull`. Those annotation types are local to the project, so Kotlin callers and IDE inspections probably read these members as platform types with no null guidance. The actual null handling lives in the delegates and the `Intrinsics.p` checks, and none of that depends on the annotations. Changing them only changes metadata.

I am switching both imports to `org.jetbrains.annotations.Nullable` and `NotNull`. Every `@Nullable2` becomes `@Nullable`, and the `@NotNull` usages carry over unchanged under the new import. I am keeping the simple name `NotNull`, which means only the import has to change. I am not aliasing or wrapping the old types, because that would keep the same blind spot for tools. `SyntheticMarker` on `getTypeText`'s `type` parameter is not a nullability marker, so I leave it alone. The other `unnamed` imports, such as `KProperty` and `PropertyDelegate`, also stay.

The same swap has to happen everywhere these annotations are used. That covers `PreconditionErrorEntity`, `CaptchaApi`, `FileSystemApi`, the view interfaces and `IoDispatcher`. It also covers `ResultCallback6`, whose `htmlData` parameter uses the unclear `Jd3` marker and which the surrounding code probably means as non-null. Files in the `unnamed` package that used `NotNull` or `Nullable2` without importing them now need explicit JetBrains imports. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything still refers to `Nullable2` once the migration is done. For tests, the class should compile, and its getters and setters should behave exactly as before. A reflection check that `getCategory` carries `org.jetbrains.annotations.Nullable` would not work, because that annotation has CLASS retention. It is better to confirm from a Kotlin caller or through an IDE inspection that the getters come through as nullable `String?`.